The backup SDK's storage-location helpers are being consolidated, and callers still import the old SDCardUtils class to find the internal SD card. The thumbnail path lookup in MediaLib should get the internal SD directory from the unified helper, so storage paths come from one place and the old helper can go.

Right now MediaLib.getMiniThumbFilePath builds the thumbnail data path from SDCardUtils.getInternalSdDirectory(). It appends "/DCIM/.thumbnails", then "/.thumbdata" with the version constant, a dash and the uri's hashCode. Storage lookup in the SDK is moving to com.coloros.backup.sdk.utils.Environment. SimpleTransport is already switching from SDCardUtils.getStoragePath(context) to Environment.getInternalSdPath(). This file has the same dependency, so it should move with it and not keep the old class alive for one caller.

Environment has a getInternalSdDirectory() returning something with getPath(). So I only swap the import and the class name, and the path suffix and file-name format stay exactly as they are. The name Environment clashes with android.os.Environment. This file imports android classes, so I need to confirm nothing here relies on the Android one unqualified. Other SDCardUtils callers probably need the same change before the class can be removed. A test should check that the returned path still equals the internal SD directory plus "/DCIM/.thumbnails/.thumbdata", the version, a dash and the hash.